The login helper that drives the one-tap phone login flow has accumulated small bits of noise that make it harder to read. Two authorization-page close callbacks test `context != null` twice. `oneLoginJpush` keeps a copy of `loginType` only to default it to "login". The token-verification success path holds the referrer in a local variable that is used once. I want this tidied so the code says only what it means. Login behaviour, the values stored, and when the host activity is finished should all stay the same. Similar tidying is happening in other screens and services.

In both authorization-page listeners, `onEvent` enters its block only when `cmd == 2 && context != null`. The inner condition then checks `context != null` again before it looks at `AppApplication.USER_CONFIG` and `PHONE_LOGIN_MODE`. The repeated test can never be false there. One of the comments even points this out. I'll drop the inner `context != null` and shorten the comment so it only says that a null `USER_CONFIG` means the activity is not finished. Whether `finish()` is called stays the same in every case: a null config, mode "2", or any other mode.

In `oneLoginJpush`, `orloginType` exists only so a null or empty `loginType` can become "login". Reassigning the parameter does the same job with one fewer name, and callers can't see the change because Java passes the reference by value. The same value then goes to `LoginService.oneLoginJpush`, and the doc comment about falling back to "login" stays accurate. I thought about a ternary at the call site, but the plain if-reassign keeps the fallback visible and matches how the rest of the method reads.

In the verification success handler, `REFERRER` is computed first and stored last. Inlining `String.valueOf(data.get("referrer"))` into the final `put` has no side effect. There is one edge case I need to check, though. If `response.get("data")` is ever null, the old code throws at the `REFERRER` line before anything is written. With the read inlined, the `USERINFO` put runs first, and Gson probably turns a null map into the text "null". The throw then comes at the token read. The catch prints and shows the failure either way, but a partial write would be new. I still need to check whether `data` can be null on success before I settle on this form.

Other files are getting the same kind of cleanup, so nothing else here depends on this. Tests should pin down three things. First, `finish()` runs when `cmd` is 2 and the mode isn't "2", and doesn't run when the mode is "2" or `USER_CONFIG` is null. Second, a null or empty `loginType` reaches the service as "login". Third, the five stored keys, including REFERRER, hold the same values as before.